The multi-language translate flow labels its values in misleading ways. The parameter called "word" actually carries the target language code, and similar mix-ups run through the per-target translation class and the history-saving call. The names should say what each value really holds, and behaviour must not change, so the next person editing this flow does not pass the wrong value.

Today translateWord takes `word`, `sourceCode` and `neuralTarget` and forwards them to TranslateWordCoroutine. Inside that class, `word` is matched against `pendingEvents` by `code`, so it is really a target language code. `targetLang` holds the text being translated, and `request` is the source language. The doc comment repeats the confusion by saying the code "is the word". I am renaming the parameter here to `targetCode` and fixing the comment to match. At the same time, the coroutine class gets `viewModel`, `targetCode`, `sourceLanguage` and `text`, and measureTranslationTime's `languageCode` becomes `translatedText`.

I am keeping the constructor's positional order so this call site only needs a rename. The api.translate argument order also stays the same, so nothing should change at runtime. `sourceCode` here still carries the text. Renaming it would touch more callers, so I am leaving it for a later look. A test should check three things. The result carries the target code. A non-blank translation saves history with the correct source, target, text and translated text. A null or blank translation saves no history entry.